Several tests in the marketing-jobs test class sign in as ADMIN01 and go straight to a screen through ARouter. They don't wait for the main screen to finish loading the user's permission tree. Only the report-list test waits for it today. The other screens also read those permissions for their lists and buttons, such as lead actions and 新建跟进, so they can open before the data is stored. Those tests can then fail or behave differently depending on timing. Every test here should start from the same fully loaded state so the results stay reliable.

Today each test in MarketingJobsTest calls signIn("ADMIN01", "Admin@123") and then navigates with ARouter to its target activity: MarketingCenterActivity, ReportListActivity, PotentialCustomerListActivity, the customer pool (checked as CRMActivity), and TargetManageActivity twice. Only reportListOpensDetail waits first. It calls waitUntil until SPUtils.get(main, "userPermissionsSubList", "") stops being the empty string. The comment there says the main screen stores that value once its permission tree arrives. The other tests navigate right after sign-in, so whatever they read from the stored permissions may still be empty when the screen builds.

The cause is a race. The permission tree comes back asynchronously after the main activity starts, but the screens under test read it when they build their lists and buttons. The leads test checks the phone on add, and that probably relies on lead actions that depend on permissions. Screens like 新建跟进 gate their buttons the same way. If these tests pass today, they may pass only because of timing.

I want the same wait in every test. Copying the lambda five times would be noisy and easy to get out of step. So I'll pull it into a private static helper, homeLoaded(Activity main), with a short doc comment saying why it exists and which screens need it. Each test will call it right after signIn. The inline wait and its comment in the report test get replaced by the helper call. Making the test base's signIn wait automatically is another option, but other test classes use that base and may not need the permission tree. Keeping the helper local to this class keeps the change small. The check stays exactly the same: a non-empty string under that key. I'm not checking for particular permissions, since the screens themselves decide what to show.

One edge case: if an earlier test in the same process left a value under that key, the wait may pass right away on stale data. Whether the test base clears shared preferences between tests still needs a look. The test bodies and assertions otherwise stay the same. What these tests should pin down is that each screen's content and permission-gated actions show up once the user's permissions are loaded, not only by luck of timing.